On the policy calculator screen, when the scheme list fails to load, nothing tells the user. Tapping calculate with no scheme selected still goes ahead as if one were chosen. Also, if a scheme has no mode details, the term and mode fields keep the previous scheme's values, and those stale values get used. The user should see a clear message in each case, and stale data should never be carried over.

In getTermAndMode the response handler reads the first ModeDetails entry and fills tv_term and tv_mode. When that array is empty, the JSONException is caught and only printed. The earlier scheme's term and mode stay on screen and would probably be sent with the next calculation. The fix is to clear both fields in the catch and show "No Mode Found" through ShowMessage, so that no values belonging to another scheme survive. I clear the fields rather than leave them alone and only warn, because the warning by itself does not stop them being sent. The scheme-list loader around line 406 also swallows its JSONException silently. There I just add an "Error in loading" message.

The calculate click handler checks et_amount and then calls getMaturityDetails. If the schemes never loaded, spin_scheme_name.getSelectedItem() is null, and getMaturityDetails probably assumes a selected scheme. So I add one more branch after the amount checks that shows "Select Scheme Name" and stops. I also update the Javadoc of getTermAndMode. For the test: sign in and open the Calculator menu, stop the server before opening the Policy Calculator, expect the "Error in loading" popup, enter 500, and check that the latest toast is "Select Scheme Name".